In the font picker list, a typeface that finishes loading late can be applied to a row that has since been recycled to show a different font. That row then renders in the wrong font. A recycled row should keep the font of the item it currently shows. The typeface cache is also filled from worker threads while the UI thread reads it, so it needs to handle that concurrent use.

Right now, loadTypeface runs on a worker thread. It creates the typeface from the asset and stores it in typefaceCache, which is a plain HashMap. It then posts to a main-looper Handler that calls tv.setTypeface with the cached value. The Handler keeps a reference to the TextView it was started for. If that view is rebound to another item before the message arrives, the late result overwrites the newer font. For example, a row rebound to "默认字体" ends up showing kai. The fix is for convert to mark each TextView with the item it is bound to, using its tag. The handler applies the typeface only when the tag still equals the path. Cancelling the pending work would need extra bookkeeping, while a tag check is cheap. The cache also becomes a ConcurrentHashMap, because worker threads write to it while the UI thread reads it.

The test binds position 0 (kai) and immediately rebinds that same holder to position 1, the default font. It waits until the kai typeface is in the cache, then idles the main looper. It should pin down that the text is "默认字体" and that the typeface is still Typeface.DEFAULT.